LocalResumesViewModel has an @Inject constructor but is not registered with Hilt, so screens cannot get it through Hilt's view-model factory as the other view models being moved to Hilt do. It also reads the default English and Arabic report languages as properties, which no longer matches how LanguageUtils exposes them. Both should work so the local resumes screen builds and seeds its languages.

The view model already takes LocalResumesRepository and AppContainer through an @Inject constructor, but without the Hilt view-model annotation Hilt does not generate a factory binding for it. Other view models are probably getting the same treatment, such as GooglePlayBillingViewModel, which carries @HiltViewModel on an @Inject constructor. So I add the annotation and its import and leave the constructor alone. I still need to check that the hosting fragment or activity is annotated as an Android entry point and obtains the view model through Hilt rather than a hand-written factory.

The seeding block runs only when the "resume_report_languages" table has a count of zero. It inserts an English and an Arabic ReportLanguage by id using insertOrUpdate. Currently it reads LanguageUtils.englishReportLanguage and arabicReportLanguage as properties. LanguageUtils is being changed to expose these as getEnglishReportLanguage() and getArabicReportLanguage(), so I call those functions. The seeding behaviour and the empty-table condition stay the same. A test should check that both rows are inserted on an empty table and that nothing is inserted when rows already exist.